Other code in the same module, such as a helper or extension for the type 14 accordion snippet, has to read the snippet's bound data and its listener. Both are private now, so that code cannot reach them without reflection or copying state around. Make them readable within the module while keeping them hidden from outside consumers.

AccordionSnippetType14 takes an optional AccordionSnippetListener through its constructor, and it keeps the last bound AccordionSnippetDataType14 in a nullable `data` var. Both are private. Any logic that needs them, such as deciding expansion state or forwarding taps, therefore has to live inside this class. The other files changing alongside this one probably move some of that logic outward, or need to inspect the snippet, so they need access to `callback` and `data`.

I am widening both to `internal` rather than public. That keeps them out of the library's API surface while the rest of the module can use them. Making `data` internal also lets module code assign it, not just read it. A getter-only public accessor would avoid that, but it adds boilerplate for little gain inside one module. I leave `expandedKey` and the view fields private. A test should check that module code reading `data` after binding gets the bound object, and that it gets null before any bind.